The device panes look up conmon model components by bare numbers: componentAtIndex(1) for interfaces, 2 for clocking, 4 for interface statistics, 0 for versions, and so on. A reader cannot tell which component each number means without looking it up. If an index changes, every pane has to be hunted down by hand. All of these lookups should refer to components by a readable, shared name, so each call site states its intent and no panes disagree about which index is which. Behaviour must not change.

In DeviceStatusPane, the interface count falls back from the interfaces component (index 1) to interface statistics (index 4), then to clock ports (index 2), and finally to 0. The error-reset enablement check and the reset action both fetch index 4 and cast it to IInterfacesStats. The other panes do the same kind of thing. DeviceInterfacePane uses 1 and 4, DeviceClockingPane uses 2, DeviceVersionsPane and DeviceControlsPane use 0, DeviceControlsPane also uses 19 for the codec, DeviceManufacturerPane uses 8, and DeviceResetPane uses 12 for clear config. Each cast quietly depends on the number being right, and nothing ties the number to the type.

I'll give each component a named constant: COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_CLOCKING, COMPONENT_INTERFACE_STATISTICS, COMPONENT_MANUFACTURER_VERSIONS, COMPONENT_CLEAR_CONFIG and COMPONENT_CODEC. They belong in a constants interface the panes already implement, probably IConmonConstants, since most of these classes list it. Then each call can use the unqualified name. I'd rather do that than add local private constants in each pane, which would just repeat the problem. A typed accessor per component would be a bigger API change than this cleanup needs. DeviceStatusPane's class declaration is cut off after "IConmon", and DeviceVideoConfigExtPane's implements list isn't visible. I need to check that both actually pick up the constants, or qualify the names there.

Each constant must carry exactly the old value, or the casts will start failing. Comments that still say "component 12" or "Component 0" can stay, but I might refresh them. No logic, including the null checks and fallback order, should change. A small test that asserts each constant's value (for example, interface statistics is 4 and codec is 19) would catch accidental drift. Compiling all the touched panes confirms they can see the names.